MyApplication opens its shared preferences three times with a bare 0 as the mode argument. Readers must recall that 0 means private mode. The calls should state the mode by name so the intent is obvious and matches the readability cleanup happening across the activity code.

Right now onCreate, isSoundOn and getSelectedLanguage in MyApplication each call getSharedPreferences with getString(R.string.sp_file_name) and a literal 0. That value is Context.MODE_PRIVATE, so nothing is broken. The magic number just hides what it means. BaseFragmentActivity is being cleaned up in the same pass. Its FLAG_SECURE value, SDK level, TextToSpeech.ERROR and system UI flags get their named constants, and its own getSharedPreferences call gets MODE_PRIVATE too. MyApplication should match so both places that open this preferences file read the same way.

Since Application is a Context, MODE_PRIVATE can be used unqualified and needs no import. It has the same value, so the same file opens in the same mode and stored language and sound settings are untouched. I'm not touching the repeated reassignment of mSharedPreferences in the getters. That's a separate question and not part of this cleanup. There's no behaviour to test beyond confirming preferences still read back.